The FontArt texture code uses numbered local names, bitmap2 in the method that applies the texture shader and bitmap3 in getBitmapFromAsset. The suffixes mean nothing, since each method has only one bitmap. This makes the code harder to read and suggests there are other bitmaps where there are none. The names should be plain, with behaviour left exactly as it is.

Right now the texture method measures myTextView and loads the asset named by TextureImage() into a local called bitmap2. It returns early if that is null. Otherwise it builds a BitmapShader with REPEAT tiling on both axes and sets it on the text view's paint. getBitmapFromAsset keeps its result in bitmap3. It opens the asset stream, decodes it, closes it, logs "Unable to load " plus the name on IOException, and returns the bitmap, which may be null. The numeric suffixes suggest that a bitmap1 exists somewhere, but it doesn't. Each method holds exactly one bitmap.

I'm renaming both locals to bitmap. That is safe because the two are in separate methods and nothing else in either method uses that name. This is a local-scope rename only. The null check, the early return, the tile modes, the log message and the return value all stay the same. Any caller of getBitmapFromAsset is unaffected, because the method signature doesn't change. No new test is needed. A check that a missing asset still leaves the shader untouched would confirm nothing changed.